Every card class overrides the same createLayout(Context, int, int) from CardBase, but each one names the two int arguments differently. This class calls the second one tier and the third forcePrize. Others use puzzlePicIndex/payoutLimit, order/cardId or type/behavior. The third value is not a forced prize here. It picks the prize table (7771–7774) and sets a minimum payout (7773, 7774). The mismatch makes the card classes hard to read and compare side by side. The parameters should use one consistent, accurate name across all card classes, with no change in behaviour.

In this class, createLayout passes straight through to the static createCard(context, tier, forcePrize). There, forcePrize drives a switch that chooses luckyPrizeTable for 7771 and 7773, specialPrizeTable for 7772 and 7774, and normalPrizeTable otherwise. Later in the draw loop, 7773 redraws while AnimHelper.winAmount is below 10000 and 7774 while it is below 50000. So the value is a mode selector that picks the table and an optional floor. The name forcePrize suggests the forced-prize branch, which the code keys on something else. The Javadoc on the two forced tables repeats the misleading name.

I'm renaming the parameter to mode in both createCard and the createLayout override, in the switch and in both redraw conditions. I'm also changing the two doc comments to say "mode 7771 and 7773" and "mode 7772 and 7774". tier already matches the target naming, so it stays. The other card classes get the same pair, tier and mode. A shared name makes it obvious that 7770–7774 mean the same thing everywhere, even though the thresholds differ between cards (this one uses 50000 for 7774, while some others use 70000 or 500000). I'm keeping the existing comments that describe those weights and floors, only swapping the name. I'm not pulling the mode numbers into named constants in CardBase yet, because that touches every caller and goes beyond a rename.

This is a pure rename inside method bodies. Java parameter names don't affect overriding or callers, so nothing else has to change, though I'll grep for any remaining forcePrize references in comments here. A behaviour test isn't really needed. At most, an existing test that builds a card with 7773 or 7774 should still show winAmount meeting its floor.